Several places in the app pass raw literals to Android APIs, such as action strings, magic integers for window features, notification visibility and progress styles, and string service names. This makes the code hard to read and easy to break. These calls should use the platform's named constants, with no change in behaviour.

In the video list adapter's delete handler, after the file is deleted and removed from the list, the code broadcasts an intent so the media scanner notices the change. It builds that intent from the hand-typed string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The string is correct today, but a typo there would fail silently. A reader also has to recognise the string to know what it does. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE resolves to the same action, so swapping it in keeps behaviour identical and lets the compiler check the name.

The same cleanup is under way in the download activities. There, integers passed to requestWindowFeature, setNotificationVisibility, setProgressStyle and ColorDrawable, the SDK level 11 check, and the "download" service string get their named equivalents. The Color and Window imports come along with them. In this adapter only the action string changes. Intent and Uri are already in use on that line, so no import is needed. The deletion order, the empty-list toast and the listener callback stay as they are. A test would check that deleting an item still sends a broadcast whose action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is the deleted file's Uri.